The test helper that reads a single value from the database only accepts a finished SQL string. Tests therefore write literal values straight into their queries, either by hand-quoting strings like '1111222233334444' and 'Heidelberg' or by splicing variables such as a card number in with quote concatenation. This is clumsy and easy to get wrong with quoting. The verification queries in the purchase view tests, and in the other test classes that use the same helper, should pass their compared values as separate arguments.

Right now Datenbank.wert(String sql) opens a connection, runs the string through a plain Statement and returns the first column of the first row as a long. Every caller in PurchaseViewTest therefore embeds its literals. The checks on card number and customer number, on the new customer's name, town and street, and on ARTIKELNR = 1 all carry quoted or inline values. Elsewhere, tests build strings like "KARTENNR = '" + KARTE + "'". Nothing is broken, but the quoting is noise and the concatenation style is brittle.

I'll change wert to take the SQL followed by Object... werte. I'll prepare the statement and bind each value in order with setObject(i + 1, ...), then read the ResultSet in its own try-with-resources so it closes before the statement does. I'm not adding typed overloads. setObject lets ints bind to the numeric KUNDENNR and ARTIKELNR columns and strings to the character columns, and the varargs form keeps every existing call that has no parameters, like SELECT COUNT(*) FROM BESTELLUNG, compiling unchanged. The number of '?' markers has to match the number of values. A mismatch should surface as an SQLException from the driver instead of wrongly passing. The old behavior of calling rs.next() without checking its result stays as it is.

The callers in PurchaseViewTest, DataAccessObjectImplTest, ShopMainFrameTest and CustomerViewTest move to placeholders with the same values, so the assertions stay the same: counts of 1, stock of 20 and so on. The tests themselves are the check. If binding went wrong, say by an off-by-one index or a type mismatch, these queries would return 0 or throw, and the assertions would catch it.